When the installed app is 1.9 and the server offers 1.10, the update check does not treat 1.10 as newer. Version strings need to compare part by part as numbers, so the user is told about 1.10 along with its change notes.

The symptom points to the update check comparing version names as plain text. Compared character by character, "1.10" comes before "1.9", so the real newer release reads as older and the user is never told about it. The fix is to split both versions on the dots and compare each part as an integer, left to right, until one part differs. Other points still need a look: versions with a different number of parts, such as "1.9" against "1.9.1", probably should treat a missing part as zero, and parts that are not numbers must not throw. I also need to find out where the installed versionName is read and confirm it comes from the package manager.

The test should set up exactly this case in UpdateJobTest. It sets the installed versionName to "1.9" through the Robolectric package shadow, sets appState.latestVersion to "1.10" with changes "新功能", runs check(), and expects heard to read "[1.10 新功能]". That confirms the newer version is seen and its notes reach the listener.